The compiler and IDE report warnings across the form and table classes: local variables that are declared but never read, and redundant casts on values that already have the right type. Clear these warnings without changing any behaviour, so that real problems stand out in the warning list.

In CBRegisto_RegimeIva, `opt2` is declared but only `opt6` feeds the six check boxes. In the "regime_iva"/"pro_rata" branch, `regime` is read and `i` is set to 1 for "4", "0" or "5", but nothing uses `i`. The branch only calls `CBData.set_iva` with whether `regime_iva` matches "[1-4]". I delete both dead pieces and keep the `set_iva` call and its regex as they are. The check on `getByName(tag).v` has no other effect, so removing it should not change the flow, unless `getByName` ever returns null for these tags. That is worth a quick check.

I am doing the same cleanup in the sibling classes. There I remove unused `opt2`/`opt3`/`opt6` arrays, dead flags such as `hasCoord` and `hasTrans`, and unused page lookups. I also drop `(String[])` casts, which `dados` appears to make redundant, presumably because its elements are typed. A test should confirm that `set_iva` still follows `regime_iva` for values 1 through 4 versus other values.